On the submit-consignment screen, the ID number field has no explanation, and users cannot tell what to enter. The edit control on the collection-method summary also does nothing useful. I want tapping an info icon next to the ID number to show a bubble tooltip, and tapping edit to reopen the collection-method picker on the method already chosen, so users can adjust it instead of starting over.

Right now the activity only wires `cardSelectCollectionMethod`, which launches the picker with request code 102. Nothing reacts to `btnEditCollectionMethod` in the collection summary, probably because no listener has been set on it yet. There is also no tooltip anchor next to `edtNRIC`. The binding needs a new `imgIdNumberTooltip` view and a `tooltips` bubble host. The picker screen already has a `CollectionMethodActionListener`, keyed by an action index, that shows tooltips with `BubbleTooltipsView.positionTooltip`, though its save button still uses a lambda. I mirror that with a listener for this screen: index 0 for the ID tooltip and index 1 for edit. That keeps both screens consistent, rather than adding one-off lambdas here. Because the listener lives outside the activity, `viewModel` has to drop `private`. On the picker side, `selectedIndex` also opens up, so a restored selection can be applied.

The edit path must carry the current method into the picker. I still need to check what happens before anything is chosen. The result should probably come back under the same request code, so the existing result handling applies. While I'm in the picker's listener, I'm fixing the summary it builds: it dropped the selected city and used parameter names that don't match `CollectionMethodSummary`. Tests should check three things: the tooltip anchors to the icon, edit preselects the prior method, and the returned `SUMMARY` includes the city.